The scorecard screen and several other match and player screens still wrap `findViewById` and generic list lookups in explicit casts that the compiler no longer needs. These casts produce redundant-cast warnings and add noise to code that is already dense. We want them cleaned up across the codebase with no change in behaviour.

In the scorecard fragment, each inflated innings section hands its batting and bowling containers to `addBatting` and `addBowling`. It does this by casting `section.findViewById(R.id.ll_batting)` and `section.findViewById(R.id.ll_bowling)` to `LinearLayout`. With the generic `findViewById` signature, the return type is inferred from the parameter type of those helpers. That makes the cast redundant, and lint and the IDE flag it. The same pattern shows up in the player activity's `setAnchorView` call, the tab views in the match details screen, and the timeline and video view holders. In those holders, the list getters are probably already typed, so the `Tags` and `TimeLine` casts are unnecessary as well.

I am dropping the casts rather than suppressing the warning, because the types still line up. `addBatting` and `addBowling` presumably take a `LinearLayout`, so inference picks it directly. The runtime check just moves into the generic's implicit cast. One caveat: if a layout ever changes the view type behind those ids, the failure still shows up as a cast exception at the same call. Once the cast is gone, the `Tags` import becomes unused, so it goes too. A scorecard that still renders batting and bowling rows and builds correctly is enough to confirm nothing shifted.